ShortcutInfo does not reliably survive being parceled. When it is not the last thing in a parcel, such as in a list or alongside other values, reading it can take the following data as its optional icon resource and corrupt everything read afterwards. Copying a ShortcutInfo from another item also loses whether it uses the fallback icon. toString() crashes when the title is null. Shortcuts should read back exactly as written wherever they sit in a parcel, copies should keep the fallback-icon state, and logging should not crash.

Right now the parcel constructor decides whether iconResource is present by checking parcel.dataAvail() > 0 after reading usingFallbackIcon. That only works if the ShortcutInfo is the last item in the parcel. If anything follows it, such as another ShortcutInfo in a list or trailing fields written by a caller, the reader calls Intent.ShortcutIconResource's CREATOR on bytes that belong to someone else. That yields a bogus iconResource and leaves the read position wrong for everything after it. Without an iconResource the ambiguity is there too, since the writer just stops.

I want the writer to state presence explicitly: a byte that is 1 when iconResource is non-null, followed by the resource itself only in that case. The reader reads that byte and creates the resource only when it is 1. I could instead always write the resource or add a length prefix, but ShortcutIconResource has no natural null form, and a one-byte presence marker matches how customIcon is already encoded. The format changes in a way that breaks old parcels. That is probably acceptable because parcels are transient, but I still need to check that nothing persists these bytes. The writer and reader comments need updating to describe the flag instead of "remaining data".

Two smaller fixes belong with this. The constructor that copies from another ShortcutInfo sets icon and customIcon but not usingFallbackIcon, so copies silently change state. I'll copy that field too. toString() calls title.toString(), which throws when title is null. Plain string concatenation handles null. Tests should round-trip a ShortcutInfo with and without iconResource, then write a sentinel value after it and check that the sentinel reads back intact. They should also pin that a copy keeps usingFallbackIcon, and that toString() works with a null title.